The followed-artists binding keeps the assigned view model in a field that probably differs from the one its base binding class and the rest of this class use. Setting a view model should update the single field everyone reads, so the screen binds to the right instance.

Right now setViewModel stores the incoming FollowedArtistViewModel in this.viewModel and then sets dirty bit 0x8. The binding pass copies this.viewModel into a local before reading liveLoading, liveEmptyState and liveSelectedLayout. The data-binding convention is a field named mViewModel, and the base FollowedArtistsBinding probably declares it, so anything going through that field likely never sees the assigned instance. I'll point both the setter and the local in the binding pass at mViewModel rather than keep a second field. I'll also keep the assignment ahead of the synchronized flag update, as the comment there requires, so the pass reads the new instance.

I still need to check the rest of the class for remaining viewModel references and for a leftover field declaration, and to confirm the base class really declares mViewModel. A test should set a view model and check that the getter and the bound LiveData values reflect it. It should then set null and check that bit 0x8 still forces a clean re-read.